After a settings manager's OK rebuilds the search engine registry, the same translation source ends up listed more than once. Each rebuild adds another copy. Rebuilding should leave only the sources of the new registry, so that each translation source is handed out exactly once.

When the registry builds its engines, any engine that implements ITranslationSource is added to the static translationSources list. reset() only nulls the instance and clears configured. Its Javadoc says localObjects, previewConfigs and translationSources are kept. A comment in the build loop even notes that the list is never cleared, so a rebuild adds the same kind of engine a second time. The cause is plain: the list outlives the registry that filled it, while the next getInstance fills it again.

The simplest fix is to clear translationSources in reset(), next to instance = null. Reset is already the point where the next registry takes over. I could deduplicate by type at insertion time instead, but then an old engine object from a discarded registry would stay referenced. Clearing ties the list to the current registry. localObjects and previewConfigs stay as they are. The stale comment goes, and the Javadoc should say the sources are those of the next registry. A test should reset, set the local settings again, call getInstance, and assert that getTranslationSources() has size 1.